When the block composer builds a resource block for a focus event or an idle period, it links the block to its application and its resource. Each new block currently replaces the whole set of blocks on that application and resource, so they only ever keep their latest block. Application and resource should each keep every block that belongs to them, so later code and the integration tests can see all of them. Exceptions inside these composing routines are also swallowed without a trace and should at least be reported.

In the focus-event path and the idle path, BlockComposer calls its private helper resourceBlockSet(resourceBlock). The helper makes a fresh HashSet that holds only the new block. That set then goes to application.setHasResourceBlock and resource.setHasResourceBlock. Because the setter receives a one-element set, whatever blocks were linked before are thrown away. If Notepad gets focus twice, its application and resource point only at the second block. The same set instance is also shared between application and resource, which is odd but not the main issue.

The fix is to merge rather than replace. I'll have the helper take the current set as well as the new block, copy the current set, and add the block. Each call site passes application.getHasResourceBlock() or resource.getHasResourceBlock() respectively, so each owner gets its own accumulated copy. I could mutate the returned set in place instead. But that leans on the getter returning a live, mutable collection, and the setter is probably what keeps the model in sync, so building a new set and calling the setter is the safer choice. One thing still needs a look: the getter must not return null for a fresh application or resource. If it can, the copy constructor fails.

Both routines end in a catch (Exception e) with an empty body, which would hide exactly this kind of failure. I'll make them print the stack trace. For tests, BlockComposerIT should assert the exact set on application and resource: the two blocks after a repeated focus, and the idle block plus the following block in the idle scenario.